The location guide overlay needs reliable display and positioning. Callers should be able to put it over the whole activity window in one call, and calling that again must not add it a second time. The highlight cut-out should follow its anchor view through every layout pass, so it stays on target when the screen moves or resizes. The bubble message and the "got it" label should come from the activity's own resources, so they match the activity's locale and configuration. The bubble should also show its message as soon as it is created.

Today the bubble TextView's initializer sets spacing, padding and colour but no text. I will have it take its text from `bubbleTextResId` when it is built. The "got it" label is resolved through `DensityUtils.getString` in two places: once for its text and once in `paint.measureText` for the RTL/LTR translation. I am switching both to `context.getString`, which uses the hosting activity's resources. The two must stay identical, because the measured width places the label's end 27dp inside the bubble's right edge. If they diverge, the label lands in the wrong spot.

The layout listener was built as `GuideLayoutListener(this, 1)`, and the meaning of the second argument is unclear. I am replacing it with a dedicated listener that takes only the view. On each global layout it reads the anchor's global visible rect, subtracts the overlay's own window location, widens the result by the horizontal and vertical highlight margins, and invalidates. It returns early when `anchorView` is null, which covers the window after detach clears it. The listener reads `anchorView`, `bubbleRect` and the margin fields, so those need to be reachable from outside the view. `globalLayoutListener` becomes public so the code that registers it on the anchor's tree observer can add and remove it. I still need to check where that registration happens.

For showing, the overlay is added to the activity's decor view at match-parent size, guarded by `indexOfChild`. A repeated call is then a no-op and never adds a second copy. One open question: if the view already sits under some other parent, the guard passes and `addView` would fail, so I need to check the call sites. Tests should cover a few things: two `show` calls leave exactly one child; `bubbleRect` equals the anchor rect offset by the overlay's window location and widened by the margins; and the label text matches the string used to measure it.